ScopedValue is currently built on the project's own ValueStore and Completion abstractions. Subclasses should be able to plug straight into Kotlin coroutines instead: the class should act as a coroutine scope, and merge should receive a standard coroutine continuation. That way callers stop needing adapters.

Right now ScopedValue holds a final value, implements ValueStore, and declares four abstract hooks: empty, fetch, merge and update. Of these, merge takes a left Object and a right Completion. I want the class to be usable directly as a CoroutineScope from kotlinx.coroutines, and the natural counterpart for the second argument of merge is kotlin.coroutines.Continuation. I could keep ValueStore and add CoroutineScope alongside it. But the request is to move the type onto the coroutine contract, so I replace the supertype rather than stacking interfaces. Any method that ValueStore required and that isn't declared here probably needs checking.

Because CoroutineScope declares getCoroutineContext and the class stays abstract, every concrete subclass now has to supply a context. Every subclass and caller that overrides merge with Completion, or treats a ScopedValue as a ValueStore, has to be updated. I'm leaving Continuation raw, which probably produces unchecked warnings. A test should pin down that a subclass compiles against the new merge signature, can be used where a CoroutineScope is expected, and still returns the fixed value.